The saved videos tab has no automated tests, unlike the saved pictures tab, so a regression in playing, sharing, reposting, hiding or deleting saved videos would go unnoticed. The existing saved pictures deletion test also never checks that tapping a remaining thumbnail still opens the viewer at the right position. I want the saved videos tab covered end to end: single-item actions from a long press and the toolbar's bulk-selection actions, including the empty-selection warnings and the empty state. I also want that extra thumbnail-tap check after a picture is deleted.

The download tests already drive the saved pictures tab through helpers like write, open, grid, cell, longPress, confirm, menu, toggle, editing, tab, next and lockerInstalled. The saved videos tab, StoryVideosFragment, has none of this. Its adapter, long-press menu and selection menu handling can change without any test failing. The picture deletion test also stops once it has checked the remaining file. It never confirms that the adapter's positions are still right after a removal, and tapping the thumbnail is where a stale index would show.

For that gap I tap ivAlbumThumb in cell 0 after the delete. Then I assert that the started intent carries a "position" extra of 0. It is a small addition, but it ties the viewer to the adapter's state after the list shrinks.

For videos I want two tests, one for per-item actions and one for the toolbar. In the first, I write a.mp4, b.mkv and c.avi into savedVideos(), open tab 1, and expect two grid items. So one of those files is probably filtered out by extension. I'd rather pin the count than name which one, since the filter is the code's job. Tapping ivImage in cell 1 should start VideoPlayerActivity with index 1 and a videoPath extra. It should also bump rateCount() to 1, matching how the picture tab counts engagement. I keep that path for the checks that follow. Long-press option 0 should produce a chooser whose wrapped intent's EXTRA_STREAM points at that same path. Option 1, once checkActivities(true) makes unresolvable intents fail, should toast "Whatsapp have not been installed.". Option 2 with confirm should delete the file from disk and leave one item in the grid.

The second test covers selection mode with three mp4 files. I check that entering edit mode works. With nothing selected, delete toasts "No items selected to delete" and share toasts "Select atLeast one item to share". Those texts are user-facing, so I match them exactly. Next I toggle all three items by hand. Select-all should then clear the selection, and a second select-all should set it again. Sharing should open a chooser titled "Share 3 videos using..". Hiding without the locker app should show the dialog whose tvDelete reads "INSTALL". A back key on the fragment's view should leave edit mode.

Then I install the locker and long-press item 0 with option 4 to start a selection. I toggle item 2 and hide, confirm, and expect a startActivityForResult whose EXTRA_STREAM list has two entries. Feeding back RESULT_OK should drop those two from the grid, leaving one, and end editing. That checks the result handler, not just the outgoing intent.

Finally I edit again, select the last item and delete with confirm. The grid should be empty and tvLoading visible, since that view probably serves as the empty state. savedVideos() should still list two files. The locker stub never moves anything, so only the explicitly deleted file is gone, and this proves hiding doesn't delete the files itself. I look up the grid fresh after the locker result, because the fragment may rebuild its view. In the first test I keep a single grid reference, since nothing there rebuilds it.